The friend list misbehaves in three ways. If I tap the share icon on one friend and then on another before the first reply comes back, that reply updates or removes the wrong friend. A user who is not the owner gets a permission switch they can flip, though flipping it saves nothing and may not match the real permission. When an owner's permission change fails, the switch stays in the new position although nothing was saved. Each reply should act on the friend it was sent for, and the switch should always show the saved permission.

Today the adapter keeps one `selectedFriend` field. Each share-icon tap sets it. The success listeners read it only when the reply arrives: `removeSmsReceiverSuccessListener`, `stopSharingRequestSuccessListener` and `shareColoocRequestSuccessListener` call `items.remove(selectedFriend)` or `selectedFriend.setShared(1)` from inside `onResponse`. So if a second tap comes before the first reply, the first reply acts on whichever friend was tapped last. The field's own doc comment admits this.

The simplest fix the code suggests is to copy `selectedFriend` into a final local at the top of each listener factory, before the anonymous listener is built, and have `onResponse` use that copy. The factories probably run when the request is built, right after the tap sets `selectedFriend`. I still need to confirm at each call site that the field is set before the factory is called, or the copy will hold the previous friend. I prefer this to changing the factories to take the friend as a parameter, because the call sites stay as they are. A map of pending requests would be far more than the problem needs. The field itself stays, since the tap handlers still use it. Its doc comment changes to say that each listener keeps its own friend. If a friend has already been removed, `items.remove(friend)` on a second success does nothing, which is fine.

The switch for a non-owner row sits in the `else` branch. There it calls `setEnabled(true)` and adds no listener, so the user can toggle something that is never sent. That branch should check the switch when `getUserPermission()` is "W", the same test the owner branch uses, and then disable it. The listener is already cleared before any `setChecked`, so setting the state on a recycled row sends no update.

For a failed owner update, the error listener's `onErrorResponse` is empty, so nothing puts the switch back. `items` still holds the old permission, because the item changes only on success. So I call `notifyDataSetChanged()` there and let the rows redraw from the saved data. I don't reach for a captured holder, because the row may have been recycled to another friend by the time the error arrives. Redrawing the whole list avoids that problem. I should check that this is really the error listener passed to the permission update.

The RecyclerView holder used for the share section has the same two switch problems, so it needs the same fixes. There is no adapter-wide redraw to hand, so I give the error listener the arguments `bind` needs and tag the switch with the item on every bind. On failure the listener rebinds only if the tag is still that same item, so a recycled row is left alone.

Tests should cover these cases. Tap friend A, then friend B, then deliver A's success: A is removed or marked shared, and B is untouched. Do the same with the replies arriving in reverse order. A non-owner row shows the switch disabled and checked exactly when the permission is "W". A failed owner toggle leaves the switch showing the old permission. If the row now shows another friend, that row keeps its own state.